Opening the enterprise launcher from a link is fragile. A link that carries a book code but no page, or is otherwise not in the exact "code=…&page=…:" shape, makes the launcher crash instead of carrying on. In offline mode the launcher also closes itself straight after asking to open a book it cannot show, so the "no network" message flashes away or never gets read. Malformed links should not crash the app. When there is no network, the user should see the message and dismiss it before the launcher closes.

Today the link branch in EBookEnterpr pulls the code and page out of the data string by position. It finds "code=", skips 5 characters, and takes everything up to the next "&". It then skips 6 characters past that "&" and reads up to the last ":", which it parses as an integer. If the link has no "&", indexOf returns -1 and substring throws. A missing ":" or a page that is not a number throws the same way, inside onCreate, so the activity dies. The offline path calls startViewer(), sets offline mode, and then calls finish() no matter what. When there is no network, the viewer-start code only calls showAlertDialog(R.string.msg_no_network), and that dialog goes away with the activity.

For the parsing, I'm wrapping the whole extraction, plus startFromUrlScheme() and the isSchemeUrl assignment, in a try/catch. I could rewrite the parser to cope with each shape, but the index arithmetic depends on the fixed parameter lengths, and I don't want to change how well-formed links resolve. With the catch in place, any bad link leaves isSchemeUrl false and the activity takes its normal start-up route. The new test expects a code-only link to end on EBookViewer, so I still need to confirm that the normal route actually reaches the viewer for that case. If it only proves there is no crash, the test's name claims too much.

For offline mode, I only let the launcher finish when the book is available. That means EBookDBManager reports mSchemeCode as downloaded, or isNetwork is true. Otherwise the activity stays alive, so the no-network message can stay up. I'm replacing showAlertDialog with a non-cancelable AlertDialog whose R.string.yes button calls finish(). That way the user can't back out and leave an empty launcher behind, and the launcher still closes once they acknowledge the message. I need DialogInterface for the listener. One edge case: mSchemeCode may be unset when parsing failed, so I should check that isDownload tolerates a null or stale code.

The test should start EBookEnterpr with a link like "enterprise://open?code=B001" and assert that the top activity becomes EBookViewer within the run limit, with no exception raised. It would also help to have a case with a well-formed link, to show page parsing still works. An offline case should check that the launcher survives until the dialog button is pressed and then finishes.